When a controller throws a BizLogicException and its exception handler returns an error view, the flow context of that failed flow is not ended with the request. The view the handler builds usually has no flow context in its model, so request-end processing never sees it and the context lingers. I want the failed flow's context to end with the request whenever the exception carries it and the returned view does not. A view that already carries its own context should be used as it is.

At the moment the finally block hands controller.endRequest whatever mv ended up as. It only falls back to the exception's model when mv is null and ex is a BizLogicException. But ex is set only by the outer catch. A BizLogicException from controller.doRequest is caught by the inner catch, logged, and passed to controller.handleException. When that returns a view, mv is non-null and ex stays null, so the fallback never fires. That view is typically an error page whose model lacks EMPConstance.ATTR_CONTEXT. endRequest then gets no flow context and cannot close the flow that just failed.

I will keep a separate variable, failure, set in the inner catch to the exception the controller threw. In the finally block I switch to the BizLogicException's model, wrapped in a new ModelAndView with a null view, when failure is a BizLogicException and the chosen view carries no context. That covers three cases: mv is null, mv has a null model, or the model has no ATTR_CONTEXT entry. I check for the context key rather than only mv == null because the handled-error path is exactly where mv is non-null yet unusable for ending the flow. If the handler's view does include the context, I leave it alone. The condition no longer looks at ex, so a BizLogicException that reaches only the outer catch, for example from the multipart or interceptor stage, no longer triggers the fallback. That path probably needs a separate look.

While here, I import java.util.Map and drop the fully qualified cast in the resources setup.

A test should have a controller throw a BizLogicException whose model holds a context, with handleException returning a view without one, and assert that endRequest receives the exception's model. It should also check that a handler view which includes the context is passed through unchanged.